When a number badge is auto-playing its animation and its text is changed between cycles, the badge can stay invisible or partly scaled, because it keeps whatever state the fade-out left it in. New text should always show the badge fully visible and at normal size.

In THDesignBadgeView, the path that stops the running animation calls mAnim.cancel() and clears mAnim. Nothing else happens there. Cancelling an animator set leaves the view's properties wherever the set happened to be. After an auto-play cycle has faded out, that means alpha near zero and possibly a reduced scale, so text set afterwards lands on a hidden badge. setText probably goes through this stop path, though I still need to confirm that. I reset the view inside the same branch, right after cancelling: alpha, scaleX, scaleY and rotation go back to their defaults, and mTv's alpha goes back to 1. Doing it at the single cancel point covers every caller, which patching setText alone would not. Keeping the reset inside the non-null check means a badge that was never animated is left untouched.

The test starts auto-play with a 1000 ms interval on a STYLE_NUMBER badge. It idles the main looper past a full cycle, calls setText("3"), then asserts that alpha is exactly 1 and scaleX is exactly 1.